When I save the general system parameters ("Log", "LogSerial", "PathMasterData") in the system parameter panel, the running application does not pick up the new values. A later parameter write then puts the old values back. Saved settings should take effect right away and stay saved.

The save action in SysParaPanelAllg only calls sysParaTableAllg.save(). That writes the edited values to the database, but the in-memory Para default instance still holds what it loaded earlier. Para.setPara() probably writes its own fields back to storage, so after saving, the old Log, LogSerial and PathMasterData values come back. Reloading everything in Para would be broader than needed. It is simpler to read the three keys back through DBSysPara with MotorDB.getFactory() right after the save and push them into Para.getDefault() with its setters. Reading from the database, not from the table cells, makes sure Para gets exactly what was stored.

The path needs to go through para.buildPath(..., "", true), as it probably does when Para loads. This code sits inside the existing try, so a failed save never touches Para. I should check whether other keys in this table are also cached by Para. A test should save new values, then call setPara and confirm the database still holds them.